When creating a group or exiting one, a malformed backend reply, or an exit reply that does not report success, leaves the progress spinner running forever with no message. The user cannot tell that anything failed. In those cases the spinner should stop and a short "please try again" toast should appear, the same way a network error already stops the spinner.

In createGroup, the response listener parses the backend reply inside a try block. If it throws a JSONException, the catch only prints the stack trace. The doc comment says the progress bar is hidden only on a network error, and on success the activity finishes from the Firebase callback. So a reply that can't be parsed leaves the bar visible and the screen stuck. The exit flow has the same problem in two places. The listener calls exitGroupFromFireBase only when "success" is present and equals 1. If the reply is readable but reports failure, nothing happens, and if parsing throws, the catch only prints the trace.

I'll handle each dead end inside the existing listeners rather than routing it through the error listener. These are parse or content failures on a 2xx response, so the error callback never fires for them. In the catch blocks and in a new else branch, I hide progressBar and show a POPxoToast with Toast.LENGTH_SHORT. One message covers create failures and another covers exit failures. The success paths stay as they are. I'll also update the doc comment so it mentions the unreadable-reply case. A test should feed each listener a non-JSON body and, for exit, a body whose success is 0 or missing. It should then check that the progress bar is GONE and the toast is shown, and that exitGroupFromFireBase is not called.